Our Kotlin inject adapters crash in `attach` whenever `linker.requestBinding` returns null. This happens when a binding is not yet available during linking. The unchecked cast to a non-null `Binding<T>` throws at that point and takes the whole graph build down with it. Each adapter, including the one for `LoadContactAvatarSync`, should tolerate a null result and stop attaching. Linking can then continue and retry later instead of failing.

Today `attach` in the `LoadContactAvatarSync` adapter assigns the results of three `linker.requestBinding` calls, cast with `as Binding<T>`, to its fields. Those calls are for the `ContactsFallbackImageProvider`, `GetBitmapOfMediaStore` and `ThemeService` keys. Kotlin treats the result as a platform type. If the linker hands back null, probably because the dependency's binding has not been resolved yet and will be revisited, the non-null cast throws. The fields are non-null, so storing null in them is not an option either. Wrapping the calls in try/catch or making the fields nullable would spread null checks into `get`, `injectMembers` and `getDependencies`.

Instead I cast to the nullable type and use the elvis operator with `return`. The first missing binding ends `attach` early and leaves the rest unassigned. That assumes the linker calls `attach` again once bindings are ready, which still needs a look. Until then, nothing should read the unset fields. The keys and arguments stay exactly as they are. The same pattern has to go into every sibling adapter: `DevKitViewModel`, `GetBitmapOfMediaStore`, the fragment creators, including their `members/` supertype requests, `HubBatteryTextCreator` and `ContactsStandaloneFragment`. A test should stub a linker that returns null for one key and assert that `attach` returns without throwing.